When two notifications are far apart in time, for example a month, the notification panel can show the older one above the newer one. This happens both in the order of the app groups and in the rows inside one app. The panel should always list newest first, however large the time gap.

The comparators in NotificationReader sort by `(int) (right.getTime() - left.getTime())`, or `(int) (left.getTime() - right.getTime())` when ascending. This applies to the desc/asc sort and to the "larger time ranks first" sort. The times are millisecond longs, so once two of them differ by more than Integer.MAX_VALUE (roughly 24.8 days), the cast wraps and the sign flips. The order then inverts. I am switching both places to Long.compare. It never subtracts, so it cannot overflow, which makes it better than clamping the difference or taking the sign of the long difference and casting it.

The view test should cross that limit on purpose. After the existing clean step empties the list, I post an old Mail notification, an old Chat one and a new Chat one, with the old ones dated 30 days back. I then expect Chat as group 0, since it probably ranks by its newest row. Inside Chat I expect "New" before "Old".